The generated data binding classes in the picture-select screen and many other layouts get their default binding component through `androidx.databinding.g_2` and its method `a()`. These are unclear names that don't match the public data binding API. This makes the binding code hard to read and maintain, and may not build against the standard library. These classes should use the library's documented default-component accessor instead.

Right now `PureActivityPictureSelectBinding` imports `androidx.databinding.g_2`. Its three convenience factories use `g_2.a()` to supply the default component to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g_2` says nothing about what it does. What these calls need is the default `DataBindingComponent`, and the public `DataBindingUtil.getDefaultComponent()` provides exactly that. I'll change the import and the three call sites to use it. The overloads that take an explicit component stay as they are.

I won't add a local wrapper or alias to keep the `g_2` name alive, because that would keep the confusion. The same pattern shows up in `EmptyBinding`, `PureAdapterErrorLayoutBinding`, `ActivityPdfBinding`, `ActivityQuestionBinding`, `ActivityQuestionOneBinding`, `ActivityNewsBinding` and probably more binding classes. All of them need the same change, including the comments that mention `g_2.a()`. I'll search the project for any remaining `g_2` references. A test should check that each binding still inflates and binds through the convenience overloads, and that the project compiles without `g_2`.